In the privacy-consent helper, the user's consent flag is read into a local named `webOut` and written from a parameter named `webIn`. These names say nothing about privacy consent, and they make the check and the save hard to follow. Both should be named for what they hold, the user's assent, with no change in behaviour.

`checkPrivacyProtectionVersion` reads the boolean stored under `PrivacyProtection_assent`, which defaults to false if it was never saved, and keeps it in a local called `webOut`. It shows the `PrivacyDialog` when that value is false and the server's `is_open` equals "1". `pushPrivacyProtectionContent` writes its boolean parameter, named `webIn`, to the same key. These names look like leftovers from unrelated web code, and a reader has to follow the key to see that they mean "the user agreed to the privacy policy". I'm renaming both to `assent` to match the preference key, so the read side and the write side use one vocabulary.

The rename is purely local. The method signature keeps its type and position, and Java callers pass arguments by position, so callers need no change. The preference key, the default of false, the `!assent && "1".equals(is_open)` condition, and the `apply()` call all stay exactly as they are. I'm leaving the static method names and the dialog builder alone to keep this free of behaviour changes. No new test is needed beyond confirming that consent round-trips: saving true suppresses the dialog, and saving false or never saving shows it when `is_open` is "1".